A MongoDB password that contains ':', '/' or '?' breaks the connection, because those characters are currently left unencoded when the password goes into the connection URI. Passwords with these characters should connect just as ones with '@' or '!' already do.

The percent-encoder in MongodbClient only rewrites characters present in CHARS_MAP. Its doc comment says outright that ':' '/' '?' pass through. In a mongodb URI those characters delimit userinfo, host, path and query, so a raw one in the password probably makes the URI misparse and authentication fail. Rather than switching to a general URL encoder, I'll extend the existing map with ':' → "%3a", '/' → "%2f" and '?' → "%3f". That fits the current scheme, including '%' already being mapped so that "%40" becomes "%2540", and null input still returns null. The doc comment then has to drop the pass-through note.

For the test, ConnectionTest should start MongoStandIn with "p@ss:/?!" and use that password in the params for the plain host/port check, the missing-port case and the addrs case. The plain check must succeed, and "wrong" plus the missing-port case must still fail.